The BRV list helper `setModels` is used to fill RecyclerViews across many screens, including the dental access log. It needs to go in favour of the `models` property so the code builds against the BRV API in use, with unchanged list behaviour.

In DentalAccessLogActivity, after a successful load with non-empty content, the code calls `showContent()` and then `binding.rvLog.setModels(it.content)`, importing `setModels` from `com.drake.brv.utils`. The same call pattern is spread through activities and popups like the customer, salesman, task, order and conversation lists. The cleanest fix is to assign through the `models` extension property, `binding.rvLog.models = it.content`, and swap the import. I am probably not adding a wrapper that keeps the old name, since that would hide the API shift. Assignment should replace the data the way `setModels` did, but I should check that the BRV version's setter acts the same.

Elsewhere, files that already import `models` drop the stale `setModels` import (and any unused `getModels`), some of them also switch call sites, and the rest swap the import and switch call sites. Paths using `addModels` for later pages stay as they are. A test should confirm a first-page load replaces the list and an empty result still shows the empty state.